The painting-task click listener still decides which tab keys use the adapter's local list by going through the shared CategoryKeys holder for one of its two keys. That helper layer is being retired, so the listener should stop depending on it while every tab keeps resolving clicks exactly as it does today.

Today the click handler compares tabKey against two keys: the literal "ra3KHGX2fm" and CategoryKeys.specialKey. If it matches either, the index is found in the adapter's local list. Otherwise it searches the paged list through dailyQuestController.adapter, throwing an uninitialized-property error for mPaintingTaskAdapter if that is null. The only dependency I want to drop is the CategoryKeys reference. This goes with the other cleanup, where CoreUtils.checkNotNullParameter becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the helper classes can go away.

I could keep a named constant somewhere else, but the sibling key is already an inline literal. Writing "KmWcXonF4A" directly keeps both keys in the same form. The risk is a silent mismatch, so I need to check that this string equals the value CategoryKeys.specialKey holds now. I also need to find any other callers of specialKey before the holder is removed. A test should confirm that both keys route to the local list and that any other key goes to the paged adapter.